The shop menu's "refill health" and "buy 3 grenades" actions are out of step with the game engine, which has renamed its health-display refresh and its grenade counter. The menu needs to work against the current engine, and a purchase must still save the correct grenade total.

Right now `fillBlood` sets `engine.health` to 200 and then calls `engine.updateHealth()`. `buyGrenades` adds 3 to `engine.grenades`, copies that total into `bombCount` and passes it to `saveProgress` along with `level` and `reviveState`. The engine now names the health-bar refresh `updateHealthBars` and keeps the grenade total in `mines`, so both menu methods point at members that no longer exist. I could add old-name aliases in the engine instead. I don't want that, because a second grenade field could drift from the real one, and the saved record has to match what the player actually holds.

So I'm pointing both calls at the new names and leaving the rest unchanged: the order of operations, the 200 health value, the +3 and the save call. `bombCount` still has to be read after the increment so the record gets the new total. Other callers of the old names probably need a look too. A test should pin down three things. After a purchase, the engine total is up by 3, `bombCount` equals it, and the saved record holds that value. A refill leaves health at 200 and refreshes the bars.